Screens that open the web page for "about us", the user agreement or the privacy agreement pass a bare number as the "keyType" extra: 1, 3 and 4. The settings screen also opens the nickname editor with a bare 1. A reader has to look up elsewhere what each number means, and a typo would silently open the wrong page. These launches should say by name which page or editor they open, with the same numbers and behaviour as today. Small naming slips nearby, such as a misspelled params map, should be tidied too.

Right now the settings activity starts `WebActivity` with `putExtra("keyType", 3)` for the user agreement, 4 for the privacy agreement and 1 for about us. It starts `ReplaceFragmentActivity` with `keyType` 1 for the nickname and `REQ_MODIFY_NICKNAME` as the request code. The login screen's agreement links and the user page's "about us" entry pass the same bare numbers. Nothing ties those literals to what the receiving activity does with them, so the meaning lives only in the Chinese comments beside each case.

I want the receiving activities to own named constants, `WEB_TYPE_ABOUT_US`, `WEB_TYPE_USER_AGREEMENT` and `WEB_TYPE_PRIVACY_AGREEMENT` on `WebActivity` and `TYPE_MODIFY_NICKNAME` on `ReplaceFragmentActivity`, so every caller refers to one definition. Defining the constants in each caller would only copy the magic numbers around. An enum would change the extra's type and every reader of it, which is more than this cleanup needs. The constants must keep the old values (1, 3, 4 and 1), and the places where `WebActivity` and `ReplaceFragmentActivity` read "keyType" should probably switch to them too. That part still needs a look, along with any other callers I haven't changed yet.

While I'm here I'll rename `uploadFile`'s parameter from `uri` to `filePath`, since it goes straight into `new File(...)`. The early return on an empty value stays the same. The login screen's `parmas` map becomes `params`, and the order screens drop `String.valueOf(4)` for the literal "4". None of these change behaviour. A test should check that each entry point still sends the same integer `keyType` and opens the same page or editor.